Saving from the string editor can leave files or databases open when something goes wrong. If writing a resource table (ARSC), an AXML string pool, or an exported dictionary database throws partway through, the output stream or SQLite handle is never closed. The failure is reported, but the open handle stays behind. This matters most for the database export, where a common failure is a target that already holds a Words table. Every save path should release its output whether the save succeeds or fails, so later attempts and other code touching the same path behave normally.

In the background save task, the ARSC branch opens a FileOutputStream and calls pool.mAndRes.arsc.saveEntries. The AXML branch does the same with axml.saveStrings. Each closes its stream only on the line after the call. The DATABASE branch opens a SQLiteDatabase with openOrCreateDatabase. It creates the Words table, inserts a row per key, creates the info table with its single name row, and calls newDB.close() only at the very end. Any exception on the way jumps past the close.

The code's own comment says execSQL throws when the target already has a Words table and that this error is reported. So the leak sits on an expected path, not only a rare one. The exception surfaces as the reported error, but the handle it skipped is never released.

The code suggests two ways out. One is catching and closing inside a catch block. The other is moving the close into a finally around the work that follows the open. I'll use try/finally: it keeps propagation unchanged, so whatever outer handling reports the error still sees the same exception. I'm placing the open outside the try deliberately. If the FileOutputStream constructor or openOrCreateDatabase itself throws, there is nothing to close, and no null check is needed. For the database block I'll wrap everything from the first execSQL through the info insert. The body stays the same in content, only indented. The local cv declared inside the loop and the later cv for the info row both stay legal, because the loop's cv is scoped to the loop body.

Edge cases follow from that. If close() itself throws in the finally after the save call already threw, the close exception replaces the original one. That is acceptable for now but worth knowing when reading reports. A partly written output file is still left on disk; this change only releases handles and does not roll anything back. The same pattern applies elsewhere: the instance-file reader, the DEX and ELF writers, and the loader's cursor and database handling in other classes get equivalent finally blocks. The other branches of this switch, the SharedState.flag paths, probably still deserve a look for the same problem.

A test should pin down the failing DATABASE export. Pre-create a database file that already has a Words table and run the save. Check that the error is reported, and that the database can then be opened and modified again without a lingering handle. A matching test can make saveEntries or saveStrings fail and assert that the stream is closed afterwards. The normal save output must stay byte-for-byte unchanged.